The popup view code for notification windows casts the result of `dialogRef.get()` to `Dialog` at every click handler before calling `cancel()`. These casts are noise and hide the reference's real type. The dialog should be cancelled directly through a properly typed reference, with behaviour unchanged.

Right now each click listener in `PopupViewFactory` checks that `dialogRef` and its referent are non-null and then calls `((Dialog) dialogRef.get()).cancel()`. The casts exist because the reference is probably declared with a raw or overly broad type, so `get()` doesn't yield a `Dialog`. The cleaner fix is to give the reference the generic type `Dialog` where it is declared or passed in, and drop the casts at the call sites. Suppressing warnings or adding a helper would just keep the looseness.

The null checks stay as they are, and so do the `try/catch` blocks that report through `ErrorReporter`. The checks still matter because a weak reference can be cleared between creation and click. The declaration of `dialogRef`, and any method signatures that take it, probably live elsewhere in this file or in callers, and they need the typed parameter, or this won't compile. A test should confirm that clicking each button still cancels the dialog, and does nothing when the referent has been cleared.